Several AsyncTask subclasses in the meeting screens cast their doInBackground argument to String[] twice in a row, which is redundant and clutters the code. Clean these up so each call casts only once, with no change in behavior, keeping the code easier to read and maintain.

In InstantMeetingNewActivity, SyncMeetingListTask and RemainingTimeTask each take the Object[] passed to doInBackground and write (String[]) ((String[]) objects) before handing it to fetchMeetings or fetchRemainingTime. The inner cast already yields a String[], so the outer one does nothing at runtime and only adds noise. MeetingActivity has the same pattern in EndMeetingTask and AddMembersTask, so I'll fix both files together for consistency.

A single cast has the same semantics. If the array isn't really a String[], it throws ClassCastException exactly as before, so runtime behavior is unchanged. I'm not going further, such as making these tasks generic with typed parameters. That would touch the onPostExecute signatures and the callers that execute these tasks, which is a bigger change than this cleanup calls for. No new test is needed beyond confirming the code still compiles and the tasks still run as they did before.